Callers across the app still check results with method-style calls such as isSuccess() and getResult(), but the result wrapper is now meant to be used through plain Kotlin properties. The verify-phone screen and the other callers should read success status and payload as properties so the project builds again.

In this fragment, two places check a result by calling isSuccess() as a method. One is the coroutine that hands a token on to ChangePhoneNumberActivity.showTokenFragment, and the other is the verificationCodeResult observer. The wrapper is probably being reshaped so that success is exposed as a property. Other callers already read result.result rather than getResult(), which supports that. If so, the call form no longer compiles against it.

I'll change both checks to read isSuccess as a property and leave the logic alone. The token path still needs both success and a non-null result, and it still returns early when either fails. I'm not adding a compatibility function back onto the wrapper, because that would keep two ways to ask the same thing. The same rewrite has to reach every other caller, including nullable forms like result?.isSuccess == true and getException() becoming exception. A compile is the real check here. A test should confirm that a successful result with a null payload shows no token fragment.